The HTTP client's request method returns a response wrapper named `HttpGet`. That name is misleading because the same method also sends cookies and bodies, and it is not limited to GET. Callers should see a name that says what the object actually is: the server's response.

Today `HttpClient.request` takes a URL, an optional cookie, an optional body and a status predicate that defaults to `this::isValid`. If the status code fails the predicate, it throws `AlertException`. Otherwise it wraps the open `HttpURLConnection` in a nested class called `HttpGet`, which exposes the header fields and, going by how callers use it, a body string. The name describes a request method, but the object holds response data, and it reads wrong at call sites such as `httpGet.headers`.

I am renaming the nested class to `Response` and changing the return type of `request` to match. I am not touching its constructor, its `IOException` declaration or its members. I prefer a plain rename to a broader refactor, for example splitting requests by method, because the behaviour is already right. The callers in `GoogleAuthRequest` and `GoogleResultRequest` need their variable type and local name updated. Any other users of `HttpClient.HttpGet` still need a look, because they will no longer compile. No new behaviour needs a test. A compile check plus the existing request paths are enough.